The notification list screen's view model is still created by hand. Other screens are moving to Hilt constructor injection, so this one has to be provided the same way too. It also still imports Notification and the notification use cases from packages that have since moved. The advertise and night-advertise checks on UserApi now return a nullable Boolean, so the screen no longer compiles. A missing value should be treated as not opted in.

NotificationListViewModel takes UserApi, PreferencesManager, TrackEventUseCase and the notification use cases through a plain constructor. It imports Notification from model and the three use cases from usecase. Its isAdvertise and isNightAdvertise pass through whatever accountRepository returns as a Boolean. Probably, now that the UserApi methods can yield null, those returns no longer type-check. The old imports also point at packages that are going away.

I'm marking the class with @HiltViewModel and adding @Inject on the constructor, the same as NotiSettingViewModel, WithdrawViewModel and the others. I'm not writing a factory. I'm repointing the imports to domain.Notification and app.domain.notification. For the booleans I compare with == true, so null reads as false, matching how NotiSettingViewModel handles it. Using !! would crash when the server omits the field. The injection side still needs a look: every constructor dependency has to have a Hilt binding, and the fragment probably has to be an @AndroidEntryPoint and get the view model through Hilt rather than the old factory. A test should check that isAdvertise and isNightAdvertise return false for both null and false, and true only for true.